Two bugs in the prize bubble HUD. First, once a prize bubble is used, or the second bubble is replaced, the old sprite keeps its touch area after it is detached and recycled. A later tap where it used to sit can use up another prize. Second, if a prize is tapped in the same update where the periodic shine on the prize bubbles falls due, the shine can act on the wrong bubble or on one already removed. The tapped prize should still load normally, and the shine should skip it. Used or replaced bubbles must stop taking taps.

Today onBubbleTouched plays the tap sound, reloads the bubble type and drops the prize count at once. It then defers list removal, detaching and recycling to a Runnable. The second-bubble swap likewise keeps the old sprite so the new one attaches first, then detaches and recycles it in a Runnable. Neither path unregisters the sprite's touch area. So the HUD still answers taps at the old spot, and that spot can point at a recycled pooled sprite. A tap there reaches a handler and consumes another prize.

The fix is to call removeTouchArea in both deferred Runnables, right next to the detach. I keep it inside the Runnable instead of calling it immediately in the touch callback. That way all the teardown of the list, touch area, parent and pool happens together, on the engine's update thread, and I avoid changing the touch-area collection while the HUD may still be dispatching this touch. The sprite needs a cast to the touch-area type, which is probably fine because Bubble is a sprite. That deserves a quick check.

The shine in animateBubbleAt reads prizeBubbles.get(index) only when its Runnable runs. If a tap's removal Runnable runs first, the index now points at a different bubble, or past the end of the list. The null check guards neither case. I will capture the bubble when the Runnable is scheduled and, at run time, check that prizeBubbles still contains it. A bubble tapped away in the meantime is then skipped, and the neighbours are left untouched. The index itself is still read at schedule time, so callers must keep passing a valid index. I should confirm the timer that calls this does that.

The tests should pin down three things. After using a prize, a tap at (15, 15) must leave the count at 1, and the HUD's own hit test at (15, 15) must be false. For the timing case, press down on the first prize, force the shine timer to fall due in the same step, release, and run a bit. Exactly one prize bubble should remain. The existing test for a used prize also gains a check that one bubble remains in the list.